The UI tests that drive screens through the Compose semantics tree are flaky. They click, type and look for titles as soon as a fixed idle period or run time ends. On a slow or loaded machine a screen may not have shown yet, so a lookup fails with a bare "no such element" error, or an assertion reads the screen too early. The tests should wait for what they need, within a bound, and when they time out they should report what the screen showed.

In the card test, the local helper `idle` runs up to 200 rounds. Each round in which the condition is still false idles the main looper for 50 ms and sleeps 20 ms, then it gives up without saying anything. The `click` helper calls `first` on the semantics nodes at once. If the keypad digit or the validate button has not rendered yet, the test dies with NoSuchElementException, which says nothing about the screen. Waits on the CAN and PIN titles also end silently when time runs out, so the failure only appears at the next step or not at all. The final check repeats the wait and then asserts `shows(...)` again. The other screen tests have the same shape: `first` lookups, fixed `runFor`, then `assertTrue` on screenTexts.

I'll use the shared helpers in the activity test package, `waitFor` and `waitUntil`, rather than stretching `idle`. `waitFor` keeps polling a nullable lookup until it returns something. `waitUntil` polls a condition and, by the shape of its calls elsewhere, takes an optional message lambda that describes the screen on timeout. So `click` becomes `waitFor { all().firstOrNull { ... } }`. The title waits become `waitUntil { shows(...) }`, and the `idle` then `assertEquals(true, ...)` pair at the end folds into one `waitUntil`, because a timed-out wait already fails.

The `idle { false }` after setting the PIN text stays as it is. It is a deliberate fixed settle period, not a condition to wait on. The SetText lookup still uses `first`. It runs right after the PIN title shows, so I'll leave it alone, though it could switch later. The other tests get the same treatment, and their unused assert imports go. The test should still pin down that the reset-new-PIN title appears and that `Error.current` stays null.